The Koin definition factories in the menu code have names that do not say what they build. One called ChannelEditFactory actually produces a FavoritesChannelHandler. The same mismatch shows up in the module and scope wiring, where factory names do not match the types they register. Anyone reading the DI setup has to open each factory to learn what it produces. Each factory's name should state the type it creates, so the wiring reads correctly at a glance.

In this scoped definition, the BeanDefinition is registered for FavoritesChannelHandler, but its definition lambda is ChannelEditFactory.INSTANCE. That factory reads the fragment from parameter 0, looks up ChannelMenuViewModel and FavoritesChannelMenuViewModel, gets AppAnalytics, and returns a FavoritesChannelHandler. Nothing about it is about "channel edit". The class doc comment repeats the misleading name. The same pattern appears elsewhere. MenuDependenciesFactory builds ChannelMenuViewModel, and LifecycleHolderFactory builds MainMenuViewProvider. The factory names drifted away from their products. I'm renaming the factory class itself rather than adding comments, so each use site stays self-describing. The new name is FavoritesChannelHandlerFactory, and the local variable and the doc comment change to match.

This is a pure rename. The qualifier, Kind.Scoped, the Options(false, false) flags and the existing note about DefinitionOverrideException all stay as they are. It also has to happen together with the factory class itself and its helper parameter holder, ChannelEditProvider, which becomes ChannelMenuViewModelParameters. The sibling modules need their factories renamed too, and any remaining references probably still need a search. Behaviour should not change. A test resolving FavoritesChannelHandler from the fragment scope, with the fragment passed as parameter 0, should still succeed.